Log calls across the app pass the tag "OrasulProtejat" as a hard-coded string literal, repeated in the messaging service, the SMS receiver and the error handler. Changing or filtering the tag means editing every call site. I want one shared tag used consistently for all app logs.

Right now FbMessageService logs the incoming payload in onMessageReceived and the refreshed token in onNewToken. Both calls pass the literal "OrasulProtejat" as the tag. SmsReceiver and CallbackErrorHandler repeat the same literal, so a typo or rename would quietly split the logcat output. I'll point every call at a single constant, MainApplication.TAG, because the application class is the natural home for an app-wide value. Each file that doesn't already import MainApplication needs that import. I still have to check that MainApplication defines TAG with the same value, so existing logcat filters keep working. In CallbackErrorHandler I'm also swapping the inline exception simple-name strings for constants on ApiError. That relies on ApiError already providing them, which I should confirm.

For this file the behaviour doesn't change. The same messages are logged at the same level, and the locale handling and notification logic stay as they are. There's little to unit test. A check that MainApplication.TAG equals "OrasulProtejat" would pin the tag so log filtering doesn't silently break.